The enrolment instrumentation tests leak state into each other and into later test classes. Each setup wipes the shared ViewModel factory singleton and never puts it back, so whatever runs next finds it cleared rather than as it was. The eKo enrolment and re-enrolment tests also wait for a server call count before reading the OTP code, which is flaky. Each test should leave the factory as it found it, and the OTP tests should wait until a code has actually been issued.

Right now setUp reaches into ViewModelProvider.AndroidViewModelFactory by reflection and sets its private static _instance to null, so each test builds a factory for its own Application. tearDown only closes core. Because ViewModelProviders holds on to the first Application's factory for the whole run, nulling it and walking away means every later test, in this class or elsewhere, starts with whatever the last EnrolTest left, not what it had before. I want to resolve the Field once as a property, save its value in setUp before clearing it, and restore that value in tearDown after core.close(). That way each test still gets a fresh factory, and the rest of the run sees the factory unchanged. tearDown has to become a block body because it now does two things.

The OTP tests wait on core.server.calls("enrollment") == 1, or calls("re-enrollment") == 2, and then call confirmOtp with core.server.lastOtpCode(). The count can be reached before the server has stored a code, so confirmOtp may get null. It also ties the test to exactly how many calls happen. Waiting on lastOtpCode() != null waits for the thing we actually use, so I'll do that in both places. The existing assertEquals(0, ...) check before enrolling still pins down that no enrolment call goes out early. The tests should then pass alone, together, and when run before other suites.